The insurer-facing e-invoice endpoint for the TYX Qianhai product, /QH-API/TYX/PRINT_INVOICE/{oid}, answers anyone who calls it. A caller who has not signed in can fetch the invoice for any order id. This endpoint should require a signed-in user, the same as the other user-facing actions.

Right now printInvoice in TYX_QH_API_Controller has no sign-in requirement. It takes an order id from the path and returns a ResultDto built from the invoice request. The project already has a LoginRequired annotation in its spring.annotation package. The sibling invoice and repair handlers across the other insurer controllers (GZZRX TB/QH/ZH/PAC and TYX PAC) need the same gate. So I'll put LoginRequired on this handler and import it, rather than adding a per-method session check inside printInvoice. That way the existing interceptor handles it uniformly. The callback endpoints in this controller stay as they are, since insurers call them without a user session.

The shared call helper in InsurerCallbacksTest should pin down two things. An unsigned post to the invoice URL must get a 302 redirect to sign-in. The same post carrying the user cookie must still return the normal JSON result. Because the helper asserts the 302 for every URL it drives, all the endpoints routed through it must be gated together.